The call tests for J13 to J15 do not open the call dialog the way a client does. They build the dialog by hand on an empty activity and tap the call button by id, whether or not the user could see that button. As a result they can pass while the real path is broken: the lawyer sends his card, the client opens their chat from the message tab, and taps the call button on the card. The tests should follow that path. They should also use lawyer and legal-adviser experts where the dialog's layout depends on the expert's profession, so that each assertion checks what the user actually sees.

Today the call tests build a plain Activity with Robolectric, construct a OneToOneStartDialog for the lawyer's uId, show it, and wait until the lawyer_name field holds the nickname. Then they click R.id.call_btn. The first test also reads R.id.charge and R.id.my_money. None of this passes through the chat screen that really opens the dialog. The click also ignores whether the tapped view is visible, so a hidden button would still accept the tap and the test would pass. The lawyer fixture never sets a professionId, so the dialog probably takes whatever default branch applies to an unknown profession. That means we test a layout no real expert produces.

I will replace the hand-built dialog with a helper that drives the app. It calls MessageScreens.converse so the lawyer opens a one-to-one group with the signed-in client and writes "您好". It then stores a type 8 message, the card, with an expertInfo JSON holding the lawyer's uId and nickname. Next it opens that chat from the message tab by the lawyer's nickname and taps msg_call_ll on the card row. The card is the second message in the thread, so it is row index 1, after the greeting. The helper takes the dialog from ShadowDialog.getLatestDialog, waits for the name as before, and returns the chat activity. The tests then look for started activities on that chat activity, because it now hosts the dialog.

Another option is to keep building the dialog directly and only fix the button ids. That is smaller, but it would still not cover the card's call button or the arguments the chat passes to the dialog, and those are what the J13 story is about. To reach the chat flow, this test must use MessageScreens from another package. So that class, and openMessageTab, rows, settle, converse and storeMessage, become public. MessageScreens also gets a public openChat, which taps the named row, settles, and returns the started MessageChatActivity.

The dialog's content depends on the expert's profession. The lawyer fixture gets professionId 2, and the call goes through call_champion_btn. A small call helper first asserts isShown() on that button and only then clicks it, so a tap on an invisible control fails the test. The charge is read from charge_text. I am dropping the "现金余额100.00元" check from the first test, because the balance line probably belongs to the other profession's layout. I still need to check that against the dialog code rather than assume it. The shortcuts test needs the balance and message shortcuts, so it switches its expert to professionId 3, a legal adviser, and keeps its top-up and booking checks.

There are edge cases to watch. The card row index relies on converse writing exactly one message before the card, and on the chat showing them in order. If the chat adds a header or a date row, index 1 will point at the wrong view. The after-sale test signs in explicitly, but the other tests depend on MineScreens.account leaving the client signed in. openDialog reads UserManager.getInstance().getUserId() for the receiver, so this needs checking. The offline-expert test still waits for the booking dialog through ShadowDialog, which now runs after the call dialog has been shown from the chat, and that ordering should still work.

The tests should pin down several things. The card's call button on the chat opens the dialog for the right expert. The visible call button starts the call activity from the chat for an online lawyer and for an after-sale client. The offline lawyer gets the booking prompt. A legal adviser's dialog shows working balance and booking shortcuts.